The article view recorded at app launch never reaches Firebase. The launch listener hook carries no method, and the hub's launch dispatch casts each listening plugin to the hub type instead of handing it the event, so the Firebase tracker cannot receive the launch event. Firebase should log an article-view event, with the common config arguments, when the app launches. Separately, the tracker's debug dump of each outgoing event builds a string that is never written out, so it should appear in logcat. A media event without a name must not be forwarded for logging.

Today FirebaseTracker implements ScreenViewListener, MediaTracker, MediaListener and the other hooks, but not AppLaunchListener. That interface is a bare marker. PluginHub's AppLaunchTask walks the plugin list, and for each enabled AppLaunchListener it casts the plugin to PluginHub and schedules another AppLaunchTask on it. A real tracker is not a PluginHub, so that cast would throw. Either way, no tracker ever receives the ArticleEvent passed to pluginHub.trackAppLaunch.

Giving AppLaunchListener a trackAppLaunch(args: ArticleEvent) method is what makes direct dispatch possible. PluginHub then overrides it, and the task calls plugin.trackAppLaunch(args) instead of casting and re-posting. I could make Firebase a special case inside the hub, but a real method on the hook keeps it consistent with how the other listeners work. In FirebaseTracker, the override only needs to call logFirebaseEvent with EventName.ARTICLE_VIEW and args.buildArgs(config.commonArgs). That matches how the other events are built from the common args and goes through the same lowercasing and logging path.

While I'm in this file, trackMedia passes mediaArgs.event straight to trackEvent. The event on MediaEvents is probably nullable now, so I'll guard it with a let. A null-named event is skipped for Firebase logging. mediaTrackers.onMediaEvent still runs for every event, as the comment there promises. The debug block that assembles the event name and its JSON arguments ends by evaluating sb.toString() and does nothing with it. I'll send it to Log.d under getTag(), which brings in the android.util.Log import. The Locale.US lowercasing after it stays as it is.

Tests should pin down several things. A launch dispatched through the hub to an enabled FirebaseTracker logs exactly one ARTICLE_VIEW event, carrying the event's args merged with the common args, and does not throw. A disabled tracker receives nothing. A MediaEvents with a null event calls no trackEvent but still reaches the media trackers. A MediaEvents with a named event is still logged as before.